The stats panel that shows sync progress, status, errors and the metric bands is hard to maintain. Its layout code calls column, box, padding, size and spacer helpers through short, unclear names such as U.p_2, t.r_2.a and androidx.compose.foundation.layout.a_2.e. Nobody can tell at a glance what a modifier or measure policy does. The panel should read in terms of the standard Compose layout API (Modifier, padding, fillMaxSize, column and box measure policies, Spacer) and keep exactly the same on-screen result. Other screens that use the same helpers should be brought in line the same way.

Today the panel builds its root column from a fill-max-size modifier kept in the field androidx.compose.foundation.layout.b_2.b. It pads that with the scaffold's PaddingValues, then pads it again through a_2.e with arguments 12, 0.0f and a mask of 2. The measure policy comes from t.r_2.a(t.k_2.c, ...), and the result is materialized with U.a_2.c. Each optional text line (sync progress, status message, error) gets a_2.f(modifier, 0.0f, 6, 0.0f, 0.0f, 13). An 8-unit gap comes from t.c_2.a. When there are no bands, a box policy comes from t.n_2.d(U.c_2.i, false) and is materialized over the same fill-max-size modifier. It all works, but every name hides its purpose, so a reviewer has to guess whether 12 is horizontal or vertical padding, or what U.c_2.i aligns to.

The fix is to call the real Compose entry points: Modifier and Modifier.Companion, SizeKt.fillMaxSize(Modifier.Companion, 1.0f), PaddingKt.padding for the PaddingValues overload, ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, BoxKt.maybeCachedBoxMeasurePolicy with Alignment center, ComposedModifierKt.materializeModifier, and SpacerKt.Spacer. I take the mapping from how each value is used: the column's t.k_2.c is the default vertical arrangement, and the box's U.c_2.i centres the history-loading and no-data message. I should still confirm both against the layout output and not trust the reading alone.

The harder calls are the padding helpers that take a trailing default mask, such as (12, 0.0f, 2) and (0.0f, 6, 0.0f, 0.0f, 13). Writing them out as named-argument padding would mean decoding each mask by hand, and a mistake there moves pixels. So I route them through a small helper class, compose.ComposeCalls, with padding, height, width and spacedBy. It keeps the same argument shape and mask meaning. That keeps the call sites readable and puts the mask handling in one place that can be checked once.

There are edge cases. The fillMaxSize modifier is reused for both the column base and the empty-state box, and it must stay a single shared value so the box still fills the column. The Spacer call also changes argument order: the old helper took the composer first, while Spacer takes the modifier, then the composer, then a changed flag of 0. The error line still passes errorColor and the 65528 default mask, while the other lines keep 65532. I leave those untouched, along with F.Q0_2.b and F.B_2.of, whose names stay unclear but are outside this layout pass. The restart-group and skipping checks on the changed flags stay as they are.

The same substitution has to happen wherever these helpers appear. That includes the metrics screen's horizontally scrolling row, which uses rememberScrollState, horizontalScroll and rowMeasurePolicy with spacedBy. It also includes the sign-in screen's vertically scrolled column and the login content column. Each file needs the matching imports for Arrangement, Alignment, MeasurePolicy, the layout Kt classes and ComposeCalls. ComposeCalls itself has to be written so that each mask bit means the same as the helper it replaces.

A test should pin down the geometry. It should check 12 horizontal padding on the column, 6 top padding on each text line, an 8-unit spacer before the bands, a centered empty-state message that fills the available size, and the error line drawn in the theme's error color. A screenshot or semantics-bounds comparison before and after is the most direct guard.